Three public methods on LauncherView have names that don't match what they do. scrollToSelected removes cards near the centre item and does not scroll. focusItem inserts title cards and does not focus anything. closeSettings opens the settings panel's dialog and does not close it. Callers in the renderer and the input update task read misleadingly because of this. The methods should be renamed to describe their real behaviour, and the callers updated, with no change in behaviour.

scrollToSelected reads the carousel's centre index and asks cardCarousel.removeCards to drop cards around it. If the result is anything other than -1, it resets the carousel adapter at that position. focusItem does the mirror operation with insertCards and a list of MainTitleInfo. closeSettings calls settingsPanel.showDialog when the panel exists. I'll name them removeExtraCards, insertExtraCards and showLockDialog. The last name is my guess at the dialog's purpose from how it's used, so I should confirm it against what settingsPanel.showDialog actually displays.

This is a pure rename. The bodies, the -1 sentinel rule and the null check on settingsPanel all stay as they are. The javadoc on the insert method points back to the remove method by name, so that reference has to change too. Call sites to update are TarotRenderer.setMainCards, TarotRenderer.clearInput and InputUpdateTask.run. I still need to search for any other callers, reflection or XML references to the old names before removing them. There's no new behaviour to test. The build compiling, plus a quick check that inserting and removing cards and opening the dialog still work, is enough.